Reading code that talks to AppSettings is harder than it should be. Before nearly every call to its static methods, such as getTheme, getCurrentPageIndex and setCurrentPageIndex, there is a bare statement that only calls getClass() on an instance reference like a.prefs2 and then discards the result. It does nothing useful, hides the real logic, and suggests the instance matters when it does not. I want these statements gone from the main-screen refresh and the other callers. Page selection, tab colours and spin-index handling must behave exactly as they do now.

In the refresh runnable, each read or write of a setting is preceded by a.prefs2.getClass(). The methods that follow are all static on AppSettings: getTheme, getWeatherBoolean, putWeatherBoolean, getCurrentPageIndex, setCurrentPageIndex and getCurrentSpinIndex. So the receiver is never used, and the getClass() result is thrown away. The only thing the call can do is throw a NullPointerException when prefs2 is null. The same pattern appears in the cancel listeners, the page-change listener, the ad activity, the consent and permission-hint listeners, the widget refresh helper, WeatherUtils, the ringtone click handler and the location task.

My plan is to delete those statements and keep the static calls as they are, rather than route calls through the instance. Where a local exists only to hold the reference, as in AlertListChoiceListener and PermissionHintClickListener, I delete the local too. In LocationFetcher I keep the AppSettings.getInstance() call but drop the unused variable. getInstance() may set up state that the static getters rely on, so I don't want to guess; that needs a look before anyone removes it.

There is one behavioural edge. If a reference like prefs2 were ever null, the old code would throw at that point. In the refresh runnable the throw happens inside a try, which would skip the rest of the block. After the change the static calls run anyway. I expect these references are always set, but it is worth checking where prefs2 and prefs are assigned. Tests should pin down the page logic. With new_location true, the pager goes to the last page and the flag is cleared. A saved index of 0 leaves the pager alone. A valid nonzero index is restored. With 3 pages and a saved index of 5, 3 is stored and page 2 is shown. Tab colours should follow the theme.